LineClient and the protocol clients built on it (SMTP, IMAP) still rely on an older session base class and on string/byte and line-ending helpers that live in unrelated places: a Base64 utility and a certificate class. The subclasses do not even agree on the name of the pending-error field (lastError in one, pendingError in another). The components should share one client base with one error field, and use a single shared codec and shared constants for text conversion and CRLF. This keeps the clients consistent, makes them easier to maintain, and gives them exactly the same behaviour as today.

LineClient reaches into its base through casts like ((BaseSession)this) for the lock, timeoutSeconds, eventCallback and lastError. Its text conversion goes through Base64Util: stringToBytes when sending lines and text, bytesToString in the fast path of handleResponse, and bytesToStringRange in extractLine. The CRLF marker comes from CertificateBase.CRLF. None of these homes fits the job. A Base64 helper should not own general string encoding, and a certificate class should not own a line terminator. The subclasses have also drifted apart: SmtpClient writes lastError, while ImapClient writes pendingError for what is clearly the same pending-failure slot.

The direction is to treat ClientBase as the common base, which MimeMessage2 already extends. Every cast changes to ((ClientBase)this), and the pending error becomes one field, error. The callback field moves from eventCallback to progressCallback. Conversions go through ByteCodec: encodeDefault for strings to bytes, decodeDefault for bytes to strings, including the offset and length overload, and encodeAscii where subclasses previously used the raw-bytes form. The CRLF constant becomes ComponentBase.CRLF_BYTES. I could leave thin forwarding aliases on the old classes, but then three names would keep meaning the same thing, and the split between lastError and pendingError would survive. A clean rename across LineClient, SmtpClient, ImapClient and MimeMessage2 is simpler to reason about.

Behaviour must not move. I need to confirm that encodeDefault and decodeDefault use the same charset as stringToBytes and bytesToString. encodeAscii must also match stringToRawBytes and toAsciiBytes, or the HELO and STARTTLS lines could change on the wire. CRLF_BYTES must hold the same bytes as CertificateBase.CRLF. That matters in two places: handleResponse puts it into the buffer for extractLine to find, and the file-sending loop writes it after each line. The logic around these calls stays as it is. getTimeout still compares super.getTimeout() against 2147483 before returning timeoutSeconds or 0. cancel still sets error 301 only when no error is pending, then drops the connection and notifies. readResponse still throws a pending error first, and throws 32000 when the connection drops with nothing recorded. beginOperation still clears the error and derives hasLogin from getSslOption().

Every place that waits or notifies on the lock has to switch at the same time. That covers waitForCallback, onConnected, onDisconnected, handleResponse, wakeUp and the synchronized setters. If a subclass still locked a different object, wakeups between waitForEvent and the callbacks would be lost. The same rule applies to error: SmtpClient's handleStartTls and ImapClient's negotiateTls and its catch block must write the field that readResponse and waitForCallback read. If they did not, a TLS negotiation failure would stop surfacing.

Other changes go with this. SmtpClient's AUTH LOGIN path moves from Authenticator to DataCodec, with its renamed members format, setDecodedData, runAction and encodedData. Its body write uses dotStuff on a ByteBuffer set via set(). MimeMessage2 switches its transfer helper to DataCodec, and its load methods now declare ClientException. Any other subclass or caller still naming BaseSession, lastError or Base64Util needs a look before this builds.

Tests should pin down the observable contract. A line sent through the line-sending method should arrive with the configured eol appended. Multi-line replies split across chunks should reassemble through extractLine exactly as before. The fast path should decode a whole line that arrives into an empty buffer. cancel should report 301 but keep an error that is already pending. A drop with no error should give 32000. An SMTP final reply other than 220 or 250 during STARTTLS should surface as 161, and an IMAP STARTTLS failure as 311, through the next read.